The saver lambdas in ScreenLambda, and the saver in UseCaseStateMerger, cast their scope argument to the unclear type w1.a_2. That hides the fact that this argument is Compose's saver scope. Anyone reading or changing how navigation, drawer, sheet, swipe-to-dismiss, slider or list state gets saved cannot tell from the code what the argument is. I want these savers to refer to the scope by its real Compose type, with no change in behaviour, so the save paths are easy to follow and to check.

In ScreenLambda's dispatch, several branches take `first` and cast it to w1.a_2, then name it `scope`. These are case 3, which saves the navigation controller's back-stack states into a Bundle, case 20 for DrawerValue, case 25 for SheetValue, case 26 for SwipeToDismissBoxValue, case 27 for the three-float slider snapshot, and the default branch for the two-integer list snapshot. In the drawer, sheet and swipe branches the local is never used. Those branches just read a value off `second`. The type name tells the reader nothing, even though these are plainly save functions and the first parameter is the saver scope.

My plan is to import androidx.compose.runtime.saveable.SaverScope and cast to that type instead. I make the same change in UseCaseStateMerger.i, which also casts its first argument to w1.a_2 before calling scope.getClass() as a null check. I could delete the unused locals, but keeping them keeps the explicit cast, and that cast documents the parameter. In UseCaseStateMerger the local is also what the null check runs on. The cast only works if the object really is a SaverScope at runtime, so I need to confirm that w1.a_2 is the same type or a subtype. Other places that still use w1.a_2 as a scope probably need the same edit and still need a look.

Behaviour must not change. A test should run each saver with a real SaverScope and check the outputs. The drawer, sheet and swipe savers should return the current enum value. The slider saver should return a then c then b, and the list saver should return g then h. It should also check that a null argument to UseCaseStateMerger.i still throws NullPointerException.